The main tabs screen no longer builds. Several things it relies on now expose different APIs: the push-click handler, the session manager, the feed handler, the feed item types, the document-open identifier, and the launch helpers of many screens it opens. The screen needs to work against these current APIs again. It should keep the same behaviour: the avatar, the pending-request badge, document opening, and every screen it launches. This matters because the whole app's main navigation sits on this screen, and a broken build blocks all other work.

Today MainTabsActivity is written against APIs that have since been reshaped. It calls oneSignalClickHandler.setListener(this) and reads SessionManager.getInstance().currentUser.avatarUrl. It subscribes to feedHandler.observeItems() and calls getId() on a DocumentFeed. It builds OpenDocumentId with named arguments id, uid and progressId. Most screens are launched through factory objects: ChangeAvatarActivity.FACTORY, AddEmailActivity.FACTORY, AskSelfieActivity.factory, BackupSettingsActivity.launcher, RatingDialogFragment.factory, and so on. The presenter next to it is being moved the same way. Its notification result manager, its feed type access and its verification subscription all now go through new names. So I want the activity to match what its collaborators offer now, not keep old names alive through shims.

Most edits are mechanical. Launch helpers are now called directly on each class: ChangeAvatarActivity.createLaunchIntent, AddEmailActivity.newIntentWithEmail, newIntentWithCode and newIntentWithVerifyEmail, and AddressEditorActivity.createNewIntent. EmailChooserActivity now uses newIntent, and RatingDialogFragment.createInstance builds the rating dialog. The handler's listener becomes a property assignment. The document id is read as the id property. The badge stream becomes feedHandler.mergedItems, still observed on SchedulerProvider.ui() inside startStopDisposables. openSupport now takes the activity as an argument. I keep the argument order for each helper exactly as before, for example the title and addressId for the chooser, and the boolean flags for avatar and backup settings.

Two spots change meaning a little and need thought. First, the avatar now comes from SessionManager.getInstance().getProfile()?.avatarUrl. The profile may be null, but that falls into the existing url != null check, so no avatar is loaded rather than the app crashing. That matches what a missing URL already did. Second, the pending-request count. isDeleted and isPending are probably only available on app.feed2.DirectionalFeedWrapper now. So the loop counts an item only if it is that wrapper, not deleted, and pending. Modal B2cFeed requests are still skipped first. If other feed kinds could once be pending, they would stop counting. I believe pending is a directional-request idea, but that needs a check.

OpenDocumentId now has dbId, documentId and docProgressId. I must map each caller to the right one. openDocumentById passes the Long as dbId. openDocumentByUid passes the string as documentId. openDocumentProgress passes the Long as docProgressId. dbId and docProgressId are both Longs, so swapping them would compile but open the wrong thing. That makes this the riskiest edit. I also keep the emailVerifyToken!! in showEmailVerification as it stands. Its comment says a null code throws, and changing that is outside this work.

Beyond this file, the presenter needs its imports moved. ActivityResultListener moves to the results package. The ImageLoader-typed field becomes NotificationResultManager. It also uses feed.type and verificationManager.subscribe. Other callers of the removed FACTORY objects and the old OpenDocumentId parameter names probably need the same treatment. I will let the compiler find them instead of guessing.

Tests should pin down the behaviour that could slip. The badge count should include only pending, non-deleted directional wrappers and still leave out modal B2cFeed requests. Each openDocument* entry point should send its value to the matching OpenDocumentId field. The avatar view should load nothing when the profile or its URL is null. Launch methods such as openRequest, openRequirement and showAddressEditor should build intents that carry the same extras as before. That guards against an argument landing in the wrong slot now that the helpers are called directly.